In the dashboard month calendar, a day whose average value is an empty string shows a blank label instead of falling back to the label value. Only a real, non-zero whole-number average should be shown, so days with no average still display useful text.

In onBindViewHolder, the average from dashboardColorDetails is shown when TextUtils.isDigitsOnly accepts it and it is not "0"; otherwise getLabelValue() is used. The comment gives the intent: "12" is shown, while "12.5", "-3" and "0" fall back. The gap is the empty string. isDigitsOnly returns true for "" because it finds no non-digit character, so an empty average passes and setText("") leaves the cell blank. A null average is probably worse, since isDigitsOnly reads the string's length and would likely throw.

I'll put a !TextUtils.isEmpty check first in the condition. It handles both null and "", and short-circuiting keeps isDigitsOnly from ever seeing them. I'd rather guard here than change what getAvgValue returns, because the model may be filled from several places. The rest of the condition stays as it is. Tests should check that "", null, "0", "12.5" and "-3" show the label value and that "12" shows the average.